The paged hadith list jumps to the wrong place and can load a page twice or skip one. This happens on refresh, for example after invalidation or a config change, and when scrolling back toward earlier pages. After a refresh, the list should reload the page the user was looking at. Backward paging should step through the pages the server actually returned, so users see a continuous, correct list.

In `load`, the keys come from two different values. `nextKey` is derived from `currentPage`, the page that was actually loaded, while `prevKey` is derived from `requestedPage`. When the two differ, the backward key points somewhere other than the page before the one loaded. That difference probably happens on the first load or when the server normalises the request. The verbose log repeats the same mismatch. I'll derive `prevKey` from `currentPage` too, so both neighbours are relative to the loaded page, and update the log string to match. Page 0 still gets a null `prevKey`, and the last page, `totalPage - 1`, still gets a null `nextKey`.

`getRefreshKey` is also inverted. It returns `nextKey + 1` or `prevKey - 1`, which lands two pages away from the anchor page. The anchor page's own key is `prevKey + 1`, or failing that `nextKey - 1`. I'll use those, and the fallback covers page 0, whose `prevKey` is null. If `totalPage` is 1, both keys are null and the result is null, so the initial key is used.

A test should check four things. The first load yields a null `prevKey`. A middle page yields keys `currentPage ± 1`. The last page yields a null `nextKey`. `getRefreshKey` on a `PagingState` anchored in page N returns N.